The companion ("company") panel code on the trip screen in S000 uses meaningless local names such as g, g1, g2, g3, g1_s, g3_s and g1_2 for its views. Each read of initView1Company or the panel's click wiring means going back to the layout IDs to work out which widget is the grid, which is the count label and which button folds or expands the panel. Rename these locals to names that say which view they hold, so the panel logic reads on its own. Runtime behaviour must stay exactly the same.

The company panel is driven from two places. The setup code near the compass layout looks up the fold and expand ImageViews (s001_company_fld, s001_company_exp) and the tip TextView (s001_company_tip) and attaches click listeners. The fold and expand listeners set company_state to 1 and 0, and the fold listener also calls initView1Company. initView1Company then looks up the same views plus the outer RelativeLayout, the sublayout, the GridView and the count TextView. It hides the sublayout, grid and count, then branches on company_state to show either the friend grid or the collapsed count line. It also toggles the ALIGN_PARENT_BOTTOM rule on the outer layout's params.

The problem is purely readability. Names like g2 and g3_s carry no meaning. g1_s appears in two scopes for the same fold button, and g1 versus g1_2 hints at a relationship that doesn't exist. A reader has to keep a mental table mapping each letter to a resource ID. I want each local named after its view: companyLayout, companySublayout, companyGrid, companyNum, companyFold, companyExpand and companyTip. These follow the suffixes of the resource IDs, so the link stays obvious. The existing variables comp and buttonCompass are already clear enough, and I'll leave them alone to keep the edit focused.

I could instead promote these views to fields resolved once in onCreate. That would also remove the repeated findViewById calls. But it changes lifetime and initialisation order, and it touches code beyond this panel. A local rename keeps every lookup where it is and cannot alter behaviour. The two methods declare their own locals independently, so I'll give the fold and expand buttons the same names in both scopes for consistency. Neither scope sees the other's variables, so there's no clash.

The risk is missing a use. Inside initView1Company the grid is referenced many times in the company_state == 0 branch: visibility, setNumColumns, setVerticalSpacing, setOnItemClickListener and setAdapter. The outer layout appears both when reading its LayoutParams and in both setLayoutParams calls. The count label is used for setText with friends.size() and for visibility in the state 1 branch. Every one of these has to switch to the new name, or the file won't compile. A leftover would surface as a compile error rather than a silent bug, which makes the rename low risk. I also need to check that the new names don't collide with existing fields or locals in S000. I should probably search the class for companyLayout, companyGrid and the others before settling on them.

Nothing outside these two regions should need to change, since the variables are local. The anonymous listeners inside initView1Company, such as the grid's item click listener with its cfid field, don't appear to refer to the grid by its local name. I'll still read through that listener body to make sure it doesn't capture g2. If it does, that reference must be renamed too.

For verification, the build compiling is the main check. Beyond that, the panel should behave as before. Tapping fold should show the collapsed count line ending in "位同行朋友" with the panel unpinned from the bottom. Tapping expand should show the friend grid, or the sublayout when the friend list is empty, pinned to the bottom. The compass fades and loses clickability as it did. The tip text should still open its dialog.